Several UI tests press controls with performClick, even when the control is covered, off screen, or in a sheet that still has to be dragged open. That is not how a user reaches them, so the tests can pass on screens people cannot actually use. The tests should act through touches the way a finger does: tapping only what is visible, and dragging sheets up or scrolling lists to reach rows further down.

The test helper companion already has `tap`, which dispatches a touch through the view's window, and `find`, which walks a view tree. There is nothing for a finger drag, and nothing to ask whether a view sits where a finger could reach it. The report test, for example, looks up the reason row by `isShown` alone, so a row hidden below a half-open bottom sheet still counts. I want a `drag(view, dy)` that works like `tap`. It asserts that the view is shown and has a global visible rect, puts DOWN at that rect's centre, sends MOVEs that step toward `dy` with one frame of looper time between them, and then sends UP, all through `view.rootView.dispatchTouchEvent`. Going through the root means the sheet's behaviour and the RecyclerView's scrolling see a real gesture. Calling scrollBy would bypass them.

I also want `onScreen(view)`. It checks that the view is shown, has a visible rect, and that its centre, taken from its location in the window plus half its size, falls inside that rect. A view clipped over its centre then does not count. It can serve as a wait condition. With it, the report test can drag the sheet up by a third of the window until the last reason, `str_etc`, is reachable, and the gift test can wait for the dialog's button to be reachable before tapping it. The other tests switch from performClick to `tap`, or to `scrollToAndTap` where the control lies down a scrolled profile.